Every DAO's deleteByRawQuery runs the delete as a cursor query and then reads column 0 of the first row. A DELETE returns no rows, so the result says nothing about whether rows were removed. Callers need a true/false that reports whether the delete actually removed any row.

Today NiyeayChannelDao_Impl.deleteByRawQuery passes the query to DBUtil.query and reads column 0 of the first row. No row or a NULL gives null, 0 gives false, and any other integer gives true. A DELETE statement gives back no result rows, so the method most likely returns null every time. It never reports how many rows were affected. The same cursor pattern appears in the other DAOs, some of which return false instead of null when there is no row.

I plan to compile the SQL with __db.compileStatement, bind the arguments with query.bindTo, and call executeUpdateDelete. The result becomes whether the affected count is greater than 0. The call runs inside beginTransaction, setTransactionSuccessful and endTransaction, which is the usual pattern for a write. It keeps the Boolean or boolean signature each DAO already has. A reasonable test would delete a row that matches and expect true, then delete with no match and expect false, which is never null. Any caller that tests for null probably needs a look.